The toast dialog used by the fenrilio screens is written against packages and methods with short, unclear names (b1, s1, u1, app.anim, and calls like D0, P0, w0, o). It is hard to read and maintain, and it does not line up with the libGDX scene2d API the rest of the code is moving to. Rewrite it to use the standard libGDX classes and method names. Its behaviour must not change: same layout, same slide-in, the same 3.5-second hold before it hides itself, and the same slide-out.

ToastDialog is a Group that is not touchable. It builds a "bgtoast" image scaled by 1.3 and sizes itself and a wrapped label to that image. It parks itself horizontally centred at designHeight + 5, and stacks the base background, three more background images and the label. show() brings it to the front, sets the text and clears pending actions. It then queues a 0.5 move to designHeight minus its height minus 10, a 3.5 pause, and an inline Action that calls hide() and returns true. hide() clears the text, brings the toast to the front, clears actions and queues a 0.5 move back to designHeight + 5. All of this is written through imports like b1.Color, s1.Actor, s1.Group and u1.Label, the app.anim.Actions helper, and one- or two-letter methods whose meaning has to be guessed from how they are used.

What is needed is readability and consistency. The neighbouring classes (MessageToast, SlotGameScene, TableScreen2) are being moved onto com.badlogic.gdx imports, Vector2 and the scene2d actions package. This file should follow so that they all speak the same API. I map each call to its libGDX meaning from how it is used. F0 is setTouchable, D0 is setSize, P() and D() are getWidth and getHeight, and w0 is setPosition. W0 and e1 on the label are setAlignment and setWrap, d1 is setText, and P0 is addActor. O0 is toFront, s() is clearActions, o is addAction, Q() is getX, and the atlas lookup u is findRegion. On Actions, j is moveTo, e is delay, and both A and the single-argument y are sequence. The inline Action's b(float) is act(float), and Color.e is Color.WHITE, the white label style.

I am doing a name-for-name translation rather than tidying the class at the same time. I could drop the three Image objects that are built and sized but never added, or collapse the single-element sequence in hide() into a bare moveTo. But either would make it harder to check that the toast behaves exactly as before, so both stay as they are. The alignment value 1 stays a literal; in libGDX it means centre, which matches the toast's current look. The comments that refer to P() and D() are left as they are for now.

The inline Action matters most. If act is not overridden correctly, hide() never runs and the toast stays on screen, so I will check the @Override compiles against scene2d's Action. The ordering in show() also stays the same: toFront, then setText, then clearActions. Because actions are cleared before the new sequence is added, calling show() twice in a row restarts the timer instead of letting an earlier hide() fire partway through. hide() still clears the text before it starts to slide out.

Other code has to agree with this. GameAssets.mainAtlas must expose findRegion, so it is probably a TextureAtlas, and font40 must be a BitmapFont that LabelStyle accepts. Both still need a look. GameScreen3 is only the constructor's parameter type and KaraokeScreen only supplies designWidth and designHeight here, and those are untouched. MessageToast follows the same pattern and is being converted alongside this file.

A test should check the following. After construction the size is 1.3 times the region size and the position is designWidth/2 minus half the width, at designHeight + 5. After show("x") and 0.5 seconds of act, y equals designHeight minus the height minus 10 and the label reads "x". After roughly another 3.5 seconds, the label text is empty and after 0.5 more y is back at designHeight + 5. Calling show again during the hold should reset that timer.